Discord messages are plain objects that nothing can persist, so the app cannot store or query message history locally. DiscordMessageEntity should map to a database table named "messages", keyed by message id, with snake_case column names, matching how other stored types are declared.

DiscordMessageEntity is a plain final class. Its fields are id, channelId, guildId, authorId, authorName, content, timestamp and an optional embedding. Nothing tells the persistence layer how to store it, so it cannot be a Room table. Other types are being turned into Room entities the same way. I follow their convention: table name "messages", the string id as a non-null primary key, and explicit snake_case names for the camelCase fields (channel_id, guild_id, author_id, author_name). Single-word fields such as content and timestamp keep their default column names, so they need no annotation.

A primary key has to be non-null, so id gets @NonNull. I am not adding autoGenerate, because message ids come from Discord as strings. The embedding is probably a byte array and should map to a BLOB without a converter, but I still need to check that. I also need to check the constructors: if there is more than one, Room needs the extras marked @Ignore, as PluginEntity does. The database class must list this entity, and any DAO queries must use the new column names. A test should insert a message, read it back by id, and check that every field round-trips, including a null embedding.